PostNow, the helper that sends a form-encoded POST and parses the key=value reply, leaks network resources whenever something goes wrong partway through. If writing the body, reading the response, or decoding a line throws, the output stream, the reader and the HTTP connection are left open. The exception is swallowed and null is returned. Over many calls this can exhaust sockets or hold connections longer than needed. The wanted outcome: every stream and the connection are released on every path, success or failure, with the method's return values unchanged.

Right now PostNow opens the connection inside the try block, writes the encoded body, and checks the response code. On a non-200 code it disconnects and returns null. Otherwise it reads a status line and then name=value lines into a map, closes the reader, and disconnects. Cleanup only happens on those straight-line paths. If O.write throws, O is never closed. If readLine or URLDecoder.decode throws, R is never closed and C.disconnect is skipped. The catch just returns null, so the leak is silent.

I want C declared before the try, initialised to null, so that a single finally on the outer try can disconnect it whenever it was opened. That finally also covers the non-200 branch, so the explicit disconnect there can go, and so can the one near the end. The output stream gets its own try/finally around the write, and the reader gets one around the parsing loop. I could use try-with-resources for O and R. Plain try/finally keeps the style of the surrounding code and works whatever Java level the project targets. It also keeps the close order obvious: streams first, connection last. The null guard matters because openConnection or the URL constructor can throw before C is assigned, and encoding the parameters happens before that too.

Behaviour should otherwise stay the same. A non-200 code still yields null. An empty map still yields null. Any exception still yields null, and the parsed map is returned as before. A test should pin down those return values and check that the connection is disconnected and the streams are closed after a write failure, a read failure, a non-200 response, and a normal response.